The announcement list presenter still declares its request subscriptions with an unclear type name and registers them through an equally unclear method on its disposable container. It also fixes its threading through a static scheduler helper instead of going through the shared request holder. Other presenters, such as the app-update one, already use the ordinary RxJava Disposable type and add(). The list presenter should read the same way, and its threading should come from the holder so that it can be swapped, for example in tests. Callback behaviour must not change.

Each of the three requests in this presenter (loadNoticesByType, loadPublishedNotices and deleteNotice) builds its call the same way. It goes through RetrofitClient, unwraps the response with ResponseTransformer.handleResult(), and applies RxSchedulers.applySchedulers(). It then subscribes and branches on code "0". The result is held in a variable typed a.a.b.b_2 and handed to disposables.a(...). Those names are unclear, and they sit badly next to AppUpdatePresenter, which already declares a Disposable and calls disposables.add. I read the odd type as the ordinary RxJava Disposable and the odd call as the container's add, because that is how the app-update presenter uses the same field. I still want to confirm that against RequestHolder before relying on it.

The threading step is the more meaningful part. A static RxSchedulers.applySchedulers() ties every call to whatever schedulers it hard-codes, and a presenter test cannot substitute them. The holder probably exposes an apiClient with a transformer() method that the sibling presenters are moving to, so I route through that rather than keep the static helper. I could inject schedulers into each presenter's constructor, but that would spread the same concern across every presenter, when RequestHolder is already their common base. I need to check that the holder's transformer subscribes and observes on the same threads the static helper did, so the app's runtime behaviour stays the same. If RxSchedulers ends up unused here, its import probably goes too, and Disposable needs an import.

None of the subscribe bodies change, so the edge cases stay as they are. loadNoticesByType still treats code "0" with null data differently from code "0" with data. loadPublishedNotices still passes possibly-null data straight to onListLoaded. Non-zero codes still go to handleError, and throwables still go to getNetFail. deleteNotice still reports the captured position, not the id, so a list that shifts before the response arrives can still point at the wrong row. I leave that alone because it is not what this task is about. The same switch is needed in the detail, publish, publicity and receiver-grade presenters so that they all register work the same way.

A test should build the presenter with a holder whose transformer runs synchronously, then feed canned responses through a stubbed API. It should assert each branch: code "0" with and without data, a non-zero code reaching handleError, and an error reaching getNetFail. For deleteNotice it should check that onCountLoaded receives the exact position passed in. It should also confirm that each call is added to disposables, so clearing the holder cancels pending requests.